The test that takes a web map extent offline only checks the downloaded geodatabase. It does not cover choosing a basemap in the extent screen, and it does not check what happens after the download finishes. We want the test to take the map offline with its basemap and then confirm the offline map is opened. That means its operational layers appear in the main viewer, and the app's active database path points at the new offline output. Without this, a regression where the download succeeds but the map is never opened would pass unnoticed.

Right now the test opens the server map and builds `MapExtentDownloadWM` from the wm1 web map JSON. It waits for "Ridge Web Map", sets the viewpoint to `RIDGE`, presses the tile-cache download button and runs `TakeWebMapOffline`. It then only asserts on the geodatabase: the path pattern under p13/ProjRoads, the Ridge contents, and a "creator" file. Two parts of the user flow go unchecked. The basemap option is never touched, and the test never checks that the viewer switches to the offline map afterwards. The test name also claims only the geodatabase.

I will rename the test so it says the map goes offline with its basemap and is opened. Before pressing download, I will use Robolectric's `shadowOf(extent).clickMenuItem` with the activity's basemap menu constant, so the basemap path runs. Driving the real menu is closer to what a user does than setting some flag directly. At the end, I will `waitFor` an operational layer named "Roads" on `S1ViewerActivity.mapView`, because opening the map probably happens asynchronously after the task. Then I will assert that `AppOptions.getInstance().activeDbPath` equals `offline.outputPath`. This pins down that the new offline package, not the server map, became active. I still need to check that the menu constant is reachable from the test and that the layer name "Roads" matches the wm1 web map.